The generated SOA data classes name the same parameters differently from one class to the next. In DeploymentUpdate the class-level argument of the property accessors is called `from`, and the serialization target is called `ct`. Sibling classes use `thisClass`, `myClass`, `owner` or `e` for the same roles. Anyone reading or maintaining these classes has to translate each file's vocabulary before comparing them, and names like `from` and `ct` say nothing about what the argument is. The wanted outcome is one consistent, descriptive naming for these parameters across the data classes, with no change in behaviour.

DeploymentUpdate's four property accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an index and a Class argument called `from`. When `from` is not IDeploymentUpdate.class, the call goes to the superclass. Otherwise the method switches on index, and anything unmatched falls to Utilities.unknownProperty(index, from). Both serializeContents forms take an Element named `ct` and pass it on to Utilities.serializeContents, together with propDescs, the namespace, "DeploymentUpdateVersion" and IDeploymentUpdate.class. Nothing here is broken. The trouble is naming: `from` reads like a source, when the argument really selects which level of the type hierarchy, that is which family of properties, is being asked about. And `ct` is an opaque abbreviation.

The same accessor pattern appears in other classes under other names. IllegalEndpointNameException and IllegalEndpointRequestException use `thisClass`, and ContainerReadonlyException uses `myClass` plus `owner` for the PropertyDataHolder. I want one name for the class-level argument everywhere, and I pick `propFamily`. It says what the check is about: the group of properties a given declaring type owns. `thisClass` and `myClass` are misleading, because the argument is often not the runtime class at all. It is whatever level the dispatcher is asking for, so a name built on "this" or "my" invites misreading. For the element I use `element`, and I update the Javadoc @param tags to match so the docs do not drift. In DeploymentUpdate the holder is already called `holder`, and I make that the common name, which means ContainerReadonlyException's `owner` changes too. The exception constructors taking a SOAPFaultGrok get `fault` instead of `e`.

Another option is to pull the dispatch into a shared helper or a base-class template, so the names only live in one place. That would change structure, and probably the generator output, across many files. Here I only want readability with zero behavioural risk. A pure rename of parameters and their local uses keeps every comparison, every super call and every unknownProperty call identical in meaning.

The edge cases are all about completeness of the rename. Every occurrence inside a method body has to change, including the default branches that call unknownProperty and the early return or super call in each guard. If I miss one, the old name is undefined and the build fails, so the compiler catches omissions. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I still need to check for anything that reads parameter names at runtime, which seems unlikely here. The comments in DeploymentUpdate talk about "the declaring type" and "indexes outside 0 to 4" and don't use the old names, so they stay accurate.

Beyond the classes above, I need to check the remaining data and exception classes that implement these accessors, so the convention is actually uniform. The code generator that produces them probably also needs the new names, or the next regeneration will bring the old ones back. That is worth a look.

For tests, behaviour must be unchanged. Existing round-trip serialization tests for DeploymentUpdate should still pass. Get and set through each index 0 to 4 with IDeploymentUpdate.class should return and store the same values. A request with a different class should still reach the superclass, and an out-of-range index should still hit unknownProperty. Compiling the whole project is the main guard against a missed use.